On the workout steps screen, tapping "full history" opens the general activity screen rather than a history of steps. Users want that tap to show their steps over a week, month or year, chosen with tabs, and to compare each period's trend with the period before. Being sent to an unrelated screen is confusing.

Right now WorkoutStepsFragment wires onFullHistoryClick to mainController.gotoNextFragment(ActivityFragment.newInstance()). A comment justifies this by saying the activity screen is where steps history over weeks, months and years lives. That screen is broader than steps, though, so the link doesn't land on what the button promises. I'm building a dedicated GenericWorkoutMetricHistoryFragment instead. It has week, month and year tabs driving a steps bar chart, plus a trend section per period that compares it against the last one. Its enum, WorkoutPeriod, is ordered to match the tabs. I could have extended ActivityFragment with a steps mode, but a separate screen keeps the activity screen untouched. The name also leaves room for other workout metrics later.

In this file, the change is to point the click at the new fragment's newInstance(), drop the outdated comment, and replace the ActivityFragment import. It's worth checking whether ActivityFragment still has other callers. A test should pin down that tapping full history navigates to the new fragment, and that it starts on the week period.